The group camera protection settings screen still builds its title bar and its setting rows from the app module's own TitleBar and deviceSetting SettingItemView. Other screens use the shared widgets from the uifoundation library. This screen should move to those shared widgets so it looks and behaves like the rest of the app, and so the duplicated widgets can later be dropped. Nothing the user sees or does should change: the back arrow still returns a result, the title still shows the group name, and failed toggles still revert their switch.

GroupProtectSetActivity builds three switch rows today: motion-detect push, alarm, and lens mask. Each row hides itself when the group camera does not support that feature. Otherwise it gets a left icon, a label plus the current switch state through setSwitchInfo, and the activity as its click listener. The activity implements SettingItemView.ItemClickListener. onItemClick does nothing on purpose. onSwitchClick flips the matching boolean, records changedItem as 1, 2 or 4, and pushes the new state to the view with setSwitchChecked. The failure handler later reads changedItem and flips that one switch back the same way. The title bar comes from com.jaltatia.ipc.common.TitleBar, with setLeftBackClickListener(this) and setCenterText(groupCamera.getName()).

What this screen needs is to depend on com.jaltatia.uifoundation.view.SettingItemView and TitleBar in place of the app-local versions. Those shared widgets name their API differently. The listener interface is OnItemViewClickListener, with onItemViewClicked and onItemSwitchClicked. Registration is setOnItemViewClickListener. The icon setter is updateLeftIv. The label-plus-switch setup is setSingleLineWithSwitchStyle(text, checked). The programmatic toggle is updateSwitchStatus. On the title bar the back-arrow hookup is updateLeftImage(this) and the title is updateCenterText. So this is a mechanical rename: swap the imports, change the implemented interface, and map each call to its counterpart.

I could keep the old widgets and wrap them, or add an adapter that turns the library callbacks into the old ones. Neither helps, because the goal is to stop using the app-local copies. A direct swap keeps the toggle logic and the rollback logic exactly as they are. Only the view API names change.

A few things have to hold after the swap. The comment on the title bar says back-arrow clicks reach onClick, which calls onBackPressed so the result is set the same way as the system back key. That only holds if updateLeftImage(this) really registers the activity as the click listener for the left image and does not just change a drawable. I need to check its signature in uifoundation. I also have to confirm that updateSwitchStatus only sets state and does not fire onItemSwitchClicked again, because a callback there would toggle the boolean twice and corrupt changedItem. Then I have to confirm that setSingleLineWithSwitchStyle puts the row in a mode where switch taps go to onItemSwitchClicked and body taps go to onItemViewClicked. Body taps must stay a no-op. The layout XML for this activity probably still names the old widget classes by fully qualified tag. If so, it must point at the uifoundation classes as well, or the findViewById casts will fail at inflate time. I also need to look for any leftover attributes from the old views.

The rollback switch on changedItem keeps the values 1, 2 and 4 and flips only the last toggled item. Nothing about that changes. Only the view update call is renamed, so the existing "last change wins" behaviour stays as it is.

Tests should check a few things. Tapping each supported switch flips its state once and sends the request. A simulated failure restores the switch that was toggled last. Unsupported features still hide their rows. The title shows the group name. The back arrow returns the same result as the hardware back key. Tapping a row body should not change any state.